On tablets, the overview's EPG section always shows the vertical grid. It ignores the grid type the user picked in the toolbar and the grid, mode and date carried by an EPG deep link. For example, tvguide://epg/horizontal/NIGHT/2026-12-24 should open the horizontal grid on the 24th. The tablet should show the grid the user or the link asked for.

Right now createSection in OverviewFragment handles the EPG case by always returning VerticalEpgFragment.newInstance(getArguments()). It does this whatever device or preference applies. On a tablet, the grid the toolbar chose is stored in the prefs as a grid type. A deep link also passes arguments to the overview. Neither reaches the grid choice here, so the vertical grid always wins. Rather than duplicate the grid-picking logic in the fragment, I want the tablet activity to own it. When the host is a HomeActivityTablet, I ask it to build the EPG fragment via createEpgFragment, passing the preferred grid type from App's prefsManager and the fragment arguments. It still needs checking that createEpgFragment lets the deep link's grid type override the preference, and that it carries the date and mode through. Phones and other hosts keep the vertical fragment.

Tests should pin down a few cases. A horizontal NIGHT link for 2026-12-24 should yield a HorizontalEpgFragment whose selected date is the 24th and whose rows include ARD. A "live" link should yield a LiveEpgFragment. The old assertion that an EPG link lands on OverviewFragment with raw arguments is replaced by these checks on the content fragment.